Field service jobs can only be loaded as pages of the full list or through the detailed job view. Some screens just need to show a single job's number, title, customer and address. For them, loading full details is wasteful, and a one-shot result also drops the cached-then-fresh behaviour other data offers. The API client for field services should expose a lightweight single-job fetch that streams each response the chosen fetch strategy produces, cache and network alike.

Right now the field services API class builds a fresh Apollo client per call and folds every outcome into a single ApiResult. That fits paging and the assignment mutations, where one answer is enough. For a minimal job lookup I want what the v5 data layer already offers. BaseFetcherImpl takes the apollo client factory, runs a query under a STRATEGY, and emits ApiResponse values over a Flow. Each emission carries its data and, probably, its source. Reusing that fetcher gives cache-then-network for free, so I don't need to hand-write another ApiResult mapping in this class. The minimal GraphQL query (FieldServiceJobMinimalQuery) asks only for number, title, customer and address, keyed by job id.

I'll add a function that takes the job id and a strategy defaulting to FETCH_BOTH, and returns the Flow of ApiResponse wrapping the query's Data. I'll keep it non-suspending, since the flow is cold. Errors and missing data stay in the response. The caller decides what a null job means. On the repository side, JobRepository maps each response's field_service_job through fieldServicesMapper.convertSingle to a FieldServiceMinimal. It emits null when a response carries no job, and that mapper overload needs to exist or be checked. Other pieces, such as DI wiring, may also need adjusting.

A test should pin down a few things. With FETCH_BOTH and a primed cache, two emissions arrive in order. The query is built with the given id. A response with null data or a null job reaches the repository as null rather than throwing.